Across the app, findViewById results are still cast explicitly to TextView, ImageView, SwitchCompat and similar types. The lint tooling now flags these casts as redundant, and they clutter every view lookup. The casts should go, with every screen still binding its views correctly.

In the reminder adapter's getView, four children of the recycled row are looked up with findViewById and cast by hand: the time TextView, the isSelected SwitchCompat, the repeat TextView and the delete ImageView. The casts are probably left over from before findViewById became generic. With a generic signature the return type is inferred from the variable it is assigned to, so the casts add nothing. repeatView already does without one because it is a plain View. I drop the casts and keep the final declared types as they are. Runtime behaviour stays the same, and a wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies to the activities, fragments, dialogs and ad loader that follow the same pattern. I leave alone any cast that sits inside an expression with no typed assignment target, such as a call chained directly onto the result. There the type cannot be inferred, so the cast is still needed. Since the rebuilt code should behave identically, a compile and a smoke run of the reminder list are enough.